Paying cash on delivery, and online payments that fail verification, send their statuses to the HeyQ server in the wrong fields. The order state and the payment state come out swapped. Because of this, a successful cash-on-delivery order is treated like a successful online payment: the customer gets the "Online" payment SMS and stays on the success view instead of going to their orders list. Both paths should record the right statuses and follow the right flow.

`updatePaymentToHeyQServer` takes a payment id, an order id, two status strings and a payment mode. The cash-on-delivery button passes "payment pending" then "Ordered". The failed online path passes "Verification Pending" then "Ordered". In both, "Ordered" probably belongs in the first status slot and the payment state in the second, so the pair is reversed; I still need to confirm the parameter names in the function. The success handler then compares `order_status` against "cash on delivery". That is the payment-mode value, not a status, so that branch likely never matches. Every successful response drops into the plain `else`, which sends the "Online" SMS, sets status to "Success" and calls `loadViews`.

I'm swapping the two status arguments at both call sites. I'm also making the handler test `order_status` for "payment pending", which is the value cash on delivery now sends. The online branch becomes an explicit check for "Paid" rather than a catch-all, so a "Verification Pending" status no longer gets the online-success treatment. The catch is that any other status now takes neither branch, and I should check that this is acceptable. A test should click the cash-on-delivery button and check which fields the stub server receives. It should also check that the COD SMS is sent and the orders list opens, and that a verification-pending response does not trigger the "Online" SMS.